The session repository talks to the local database and the clock through core helpers whose names say nothing: a one-letter wrapper on a one-letter object, a one-letter DAO accessor, and a one-letter time call. Anyone reading the JWT save, update, fetch and lookup paths has to look up each helper to learn what it does. I want these calls to read by meaning, matching the descriptive helper names the other repositories and the crash tracker are moving to. The repository's behaviour must stay exactly the same.

Today every database touch in SessionRepository goes through g_2.S(zennonixDB) { i().… }. Judging by how the code uses it, it runs a block against the database and yields null when something fails. The JWT DAO is reached through i(), and the token age in the fetch path is computed as g_2.o() minus fetchedTimeInMillis. The logic itself is sound. The problem is that none of these names says what it is, so following a save or a token refresh means memorising a private alphabet.

The rest of the codebase is already being moved to descriptive top-level helpers in com.zoho.zennonix.core. SessionRepository2, UserRepository2 and AnrTracker now use runSafely, getCurrentTimeMillis and DAO accessors such as getCrashDao, getSessionDao and getAppStatsDao. UserRepository2 and AnrTracker now import individual functions instead of the g_2 object. I want this file to follow the same convention, so I will import runSafely and getCurrentTimeMillis and drop the g_2 import. Nothing else here refers to g_2 once these calls are replaced. Other files still use g_2 members such as R and Q, so the object itself stays. Only this file stops depending on it.

The swap should be mechanical. g_2.S becomes runSafely with the same database argument and the same lambda shape. i() becomes getCrashDao(). g_2.o() becomes getCurrentTimeMillis(). I am not wrapping these in repository-local private methods or adding a new abstraction. The other callers use the shared helpers directly, and a local layer would add another name to learn instead of removing one. The accessor name getCrashDao reads a little oddly for JWT storage, but it is the name the project uses for this DAO elsewhere, so I keep it consistent rather than inventing another.

I need to keep a few things exactly as they are. In saveJwtInfo, a null load still takes the new-entry branch that calls updateJwtInfo, and an existing entry still goes to saveJwtInfo. In updateUserDetails, the early return for a missing or anonymous entry has to stay ahead of any mutation. The fetch path still runs the load and the fetch or refresh inside mutex.withLock. forceFetch with no stored entry still returns null. The one-hour reuse check must keep comparing the same elapsed value, just computed through the renamed clock call. getJwtInfo still runs on the caller's dispatcher rather than inside withContext(Dispatchers.IO), as its doc comment says. This only works if runSafely and getCurrentTimeMillis really are the same behaviour as the old helpers under new names. I should confirm in core that runSafely still swallows failures to null and that the time helper returns epoch milliseconds.

Beyond this file, every other caller of g_2.S, g_2.o and the one-letter DAO accessors needs the same treatment, or the project ends up mixing both styles. Whether the old short names can be removed from core depends on whether anything still calls them. I will leave that to a search after the callers are converted.

For tests, the aim is that behaviour is unchanged. A test should pin that saving with no stored entry inserts through the update path and saving over an existing entry replaces its auth token. updateUserDetails should leave an anonymous entry's item ids and token untouched. A cached token fetched under an hour ago should be reused while an older one is not. getJwtInfo should return null for an unknown device id, and a database failure inside the block should surface as null rather than an exception.